The image-shown callback interface exposes its two hooks as `a()` and `b()`, so implementers such as the charisma level image provider cannot tell which fires for the main image and which for the thumbnail. The callback should carry descriptive method names so implementations read correctly.

Right now `ImageShownListener` in `CharismaLevelImgProvider` overrides `a()` and `b()` from `ImageShownCallback`. `a()` disables zoom on the holder's `photoView` through `getSSIV()` and attaches a `ScaleImageEventListener` to that same view. `b()` is empty. Nothing in the names says when each one runs, so a reader has to guess which hook handles the full image. I read `a()` as the point where the main image is shown, because it configures the scale view, and `b()` as the thumbnail stage. I'm treating that as probable, and I still need to check it against whatever invokes the callback.

The fix is to rename the interface methods themselves to `onMainImageShown()` and `onThumbnailShown()` rather than just adding comments here. Because these are overrides, the interface declaration, every call site in the image view, and every other implementer have to be renamed at the same time, or compilation breaks. The behavior of the bodies stays the same. A test should confirm that when the main image finishes showing, zoom ends up disabled and the event listener is attached.